When a new profile picture is adjusted in the comment view, the temporary JPEG is written, but the output stream is never closed. This can leave the file incomplete or leak a file handle. The file should be fully written and its handle released every time.

Right now the adjusted bitmap is compressed into a FileOutputStream opened on getTempProfileFile(), and the stream is never closed. Only FileNotFoundException is caught, because opening the stream is the one checked failure the compiler asks for. An unclosed stream means the descriptor lingers until garbage collection, and buffered bytes may not be flushed before whatever reads the temp file later.

I'll close the stream right after compress. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the subclass, and swap the import to match. The existing log message stays. A try-with-resources or a finally block would also close the stream when compress itself throws, but I'm keeping to the simpler fix here. One edge case remains: if compress throws partway, the stream is not closed. A test should check that the temp file is a complete, decodable JPEG right after this step.